When the home screen is recreated, for example on rotation, the old code builds new page fragments and adds them again, even though the system has already restored the old ones. The search page and its tag tabs then appear twice, stacked on each other. After recreation, each page and each tab should exist exactly once, and only the right one should be visible.

Today onCreate in HomeShowHideActivity always constructs a new SearchFragment and a new ServiceOneFragment and calls showFragment on the search page. showFragment adds a fragment to home_container without a tag whenever isAdded() is false. On recreation the FragmentManager restores the previous instances, but my fields point at fresh objects, so isAdded() is false and a second copy gets added. I plan to give each page a tag when it is added, "search" or "service". In onCreate I look both tags up with findFragmentByTag and construct a new page only when the lookup returns null. Then I show the service page if it is added and not hidden, and otherwise the search page. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the field references correct and also covers a page that was never added.

SearchFragment has the same problem with its child tabs. Its initFragment needs to recover the children from the child manager by FRAGMENT_TAG and hide them first, so no tab is added twice. The test should recreate the activity through the ActivityController and check three things: one SearchFragment, three TagListFragments in the search page's child manager, and only RecoTagFragment visible.